Several test helpers each build the same `besmp://` web hook string by hand, URL-encoding a JSON array. The copies already differ: some tests pass the array, others pass a single item. I want one shared way to write a hook as Home's page sends it, so the tests cannot drift apart.

In CubeTagJobsTest the test that opens the editor from Home builds its EditLabel link itself. It writes the template JSON already wrapped in square brackets, URL-encodes it, and prefixes "besmp://EditLabel,TYPE=JSON,SRC=". HomeTest has a private `hook` that does the wrapping in brackets for the caller, and EditorHost has its own local variant. These are three spellings of one protocol detail. If the format ever changes, each copy has to be found and fixed separately.

I'm putting a single `hook(command, json)` on AppHost, since every test already reaches Home through it. It takes one JSON item, wraps it in brackets and URL-encodes it as UTF-8. In this test I drop the outer brackets from the template string and let the helper add them. That produces the same encoded link as before. The `java.net.URLEncoder` import then goes unused and comes out. The test's assertions stay as they are, so it still pins down that a QR-link template opened this way reaches the editor intact.